Sound settings break some game flows. With sound effects off, a right answer in the animal quiz should still show the success picture, and tapping it should close the modal and move on. If music is off the first time a game (quiz or puzzle) opens, the player should still be able to leave it normally. If music is then turned on, it should play when the game is opened again. Players who mute audio must still be able to play.

Each game screen lowers its background music to 0.1 before speaking a caption (`_speakcaption`, `_playcaptionaudio`, `_speakcurrent`, `_speakcurrenttexts`). Only the text-to-speech finish handler on `ttsMusicaFundo` raises it back. When neither `_instrucoes` nor `_ingles` is set, nothing is spoken, so the volume stays low. I will lower it only when something is actually spoken. The phone-state events that feed that handler are registered unconditionally, even when music never loaded. I will register them only when the screen's music is enabled or loaded (`_musicenabled`, `_startmusic`, `_carregado`, `_iscreated`). That way a finish event probably cannot reach a player that was never set up. When the user closes a screen, its character or voice player is only paused. I will release it instead, so the next visit starts clean. On the hub, `_mp` and `_mprisada` get released before `Initialize2`, so re-creating them does not stack players. Other screens and the base module probably need the same look.

The tests should pin down three behaviours, each from a fresh launch on the hub. First, with `basemod._efeitos` false, a right answer shows `_imgsucesso`, and tapping it hides `_painelmodal`. Second, with `basemod._musica` false, opening the quiz and pressing back returns to `frmprincipal`. After turning music on and reopening, `_backgroundmusicplayer.IsPlaying()` is true. Third, the puzzle gets the same check, with a home/resume step before back, then `_backgroundmusic.IsPlaying()` on reopen.